The procedure import leaves JDBC statements and result sets open. Clearing tb_procedimento, reading the SUS codes already in procedimento, and marking those procedures inactive each open a statement on the shared connection, and none of these statements or the result set is ever closed. This holds even when the import finishes normally. Because the connection is long-lived, these leaks build up across runs. Every one of these database resources should be released once its work is done, including when a query throws.

Right now apagarRegistros prepares the TRUNCATE on Conexao.CONN, runs it, and drops the reference. preencherEntidade prepares the SELECT of proc_codigo_sus and iterates its ResultSet to fill PROCEDIMENTOSEXISTENTES. It then reassigns the same pstmt variable to the UPDATE that sets proc_ativo to 'I'. That reassignment loses the SELECT statement and its ResultSet without closing them, and the UPDATE statement isn't closed either. Since CONN is a shared static connection, these objects probably stay alive until the connection itself closes. Any SQLException in between also skips cleanup. Try-with-resources fits each of these cases: the work is short and self-contained, and close runs on both the normal and the exceptional path. For the query I'll declare the statement and the ResultSet in one resource list, so they close in reverse order. A separate, block-scoped pstmt for the UPDATE removes the confusing reuse of the variable. I considered explicit finally blocks, but they are noisier and easy to get wrong with two resources. The method signatures and the thrown SQLException stay as they are.

The rest of the parsing loop may prepare statements of its own, and it still needs a look for the same leak. A test can mock Connection, PreparedStatement and ResultSet and verify that close() is called on each of them. It should check this after a normal run and also when executeQuery or executeUpdate throws. It should also confirm that the codes still land in PROCEDIMENTOSEXISTENTES before the UPDATE runs.